When a racer quits during the countdown, the quit listener does not touch the countdown that is actually running. The last player leaving should stop the real countdown and reset the race so newcomers can join again. Today the race can stay stuck as full or running.

PlayerQuit builds its own GameTimers and LobbyCounter in field initializers. Those run before the constructor body, so plugin is still null when the timers are created. Worse, they are private copies. Setting cls.aftellen or lbc.started to null or false only changes those copies, not the countdown threads the plugin started. I'll take plugin.cls and plugin.lbc in the constructor so the listener shares the live instances. I'm not guarding against plugin.cls or plugin.lbc being null at construction time. That depends on the plugin setting them up before it registers listeners, which still needs a check. The reset path also leaves plugin.full set, and that probably blocks new joins, so I clear it alongside started.

PlayerDeath has the same defect and gets the same treatment. Because aftellen can now be cleared from outside the timer, the timers' run loops should keep going only while aftellen is the current thread. Then a replaced or nulled countdown actually exits. Tests should show that when the last player leaves a countdown, someone else can join again. They should also show that an old lobby thread dies after a new start.